The zip style picker doesn't declare its real parent class. It extends Hilt_SelectZipStyleActivity with no binding type, while the row style, sound style and theme custom screens are being moved to the shared BaseActivity. It should sit on that same base with its own binding type, so it builds and behaves like its sibling pickers.

SelectZipStyleActivity is annotated with plain @AndroidEntryPoint but names Hilt_SelectZipStyleActivity as its superclass and passes no type argument. So nothing in its declaration ties it to FragmentSelectZipStyleBinding, although its screen overrides probably expect that binding. With the annotation used without a base-class argument, the class should extend its true parent and let Hilt do the wiring. SelectRowStyleActivity, SelectSoundStyleActivity and ThemeCustomActivity are getting the same fix.

I'll make it extend BaseActivity<FragmentSelectZipStyleBinding> and add the import for BaseActivity. I'm not choosing @AndroidEntryPoint(BaseActivity::class) with the Hilt_ parent kept, because that would leave this screen inconsistent with its siblings. I still need to check that any overrides here match BaseActivity's signatures for that binding type. A test should open the screen and pin down three things: the injected SelectZipStyleViewModel resolves, the layout inflates, and picking a style still reaches the custom theme editor.